When loading friends with photos requested and the player has no friends, no completion callback ever fires, so the native side waits forever. An empty friend list should be reported at once with a count of zero, as it is when photos are not requested.

The photo-loading path in GPlayService sets an AtomicInteger, toLoad, to entries.size(). Every entry decrements it exactly once, whether or not it has an mBitmapUri, and the decrement that reaches the end calls onLoadFriendsFinished with the list. The existing comment already says the weak spot. With zero entries the loop body never runs, nothing decrements, and the callback never comes. The count starts at zero, not at one, so no decrement can ever be the last.

My fix is to check entries.isEmpty() before the loop and call onLoadFriendsFinished(0, entries.toArray()) directly. The loop then does nothing. I would rather not fold this into the counter logic, for example by starting toLoad one higher, because that would change how every non-empty list finishes. The early report keeps things local and matches what the non-photo path probably does. I will update the comment to match. A test should call loadFriends(false, true) with no friends and assert that onLoadFriendsFinished arrives with 0 and an empty array.